The extended content screen shows only the first page of a content widget's items. Pull to refresh reloads that page, but scrolling to the bottom never brings in more. Users of widgets with long lists can't reach older items. Reaching the end of the list should load the next page.

ExtendedContentViewImpl is a SwipeRefreshLayout that wraps a RecyclerView fed by ListWithPreviewWidgetAdapter. It lays items out in one column, or two in landscape. Its only hook to the presenter is setOnRefreshListener calling presenter?.refresh(). So nothing tells ExtendedContentPresenter that the user has reached the bottom. I'll add a RecyclerView.OnScrollListener whose onScrolled checks canScrollVertically(1). When the list can't scroll further down, it calls presenter?.loadMore(). Asking the RecyclerView itself avoids casting to a particular layout manager and reading the last visible position. That matters because the column count changes with orientation. I'll also update the class doc to mention paging.

onScrolled fires on every scroll event while the view sits at the bottom, and also after layout. So loadMore probably gets called many times in a row. The presenter has to ignore calls while a page is in flight and once the last page has arrived, and I still need to check that it does. A test should scroll to the end and assert the next page's items appear exactly once, with no duplicates.